On the add-company screen, the unit-type choices come from the server. When the server returns an empty type list, the user can still fill in the name, contact and phone and press add. The app should then not try to send the new company. It should stop and show the toast "请选择单位类型" so the user knows why nothing happened. No add request should go out without a chosen type, because a company saved with no type is wrong data. The existing behaviour when types are present must stay as it is.

The add path in AddCompanyActivity fills sp_company_type from the get_company_type answer, and bt_add sends api_company with whatever the spinner holds. With an empty list there is no selected item. The submit path probably either sends a blank or missing type id, or fails reading the selected position. Either way, the api_company request should not happen. The fix belongs in the activity's validation before the post: if the spinner has no selection or the type list is empty, show "请选择单位类型" and return. This sits beside whatever checks already exist for name and phone. I still need to check how those checks report to the user so that this one matches. I prefer a toast over disabling bt_add, because the toast tells the user why nothing happens.

The test helper `open` needs work first. It hard-codes two types and waits until the adapter count is 2. I want to move that list into a `types` parameter that defaults to the current two entries, so the existing tests keep their behaviour. The wait then becomes a comparison against `types.length()`. That creates a trap: with an empty list, the count is already 0 before the answer arrives. The wait would pass at once, and the test could press add before the types had loaded, testing nothing real. So the wait must also require that the backend has actually received get_company_type before it checks the count.

The new test opens the screen with an empty type list and a successful api_company answer ready. It fills in 丙公司, 孙八 and a phone number, then clicks bt_add. It should pin down two things: the toast reads exactly "请选择单位类型", and backend.lastPost for api_company stays null. Because the toast wait comes before the check on api_company, a missing guard would show up as a timeout, not as a request being sent.